When a user clears every fancy-text clipboard item, the old items come back the next time they are loaded, because an empty list is never saved. Clearing the history should stick, the same way removing the last favorite already does.

Today saveFancyClipboardItems returns early when items.isEmpty() or when context is null. Emptying the list in memory therefore never reaches SharedPreferences, and the previous entries stay stored. The doc comment even records this as intended. saveFavoriteItems only returns early for a null context, and its comment contrasts itself with the clipboard history. The fix is to drop the isEmpty() guard and keep only the null-context check, so an empty list goes through the same write path. I also need to rewrite both comments: the clipboard one should say that emptying clears the stored items, and the favorites one should say "as with" instead of "unlike."

The nickname preference saver has the same early return, so saveNicknameClipboardItems gets the same change to stay consistent. I still need to check how the write path serializes an empty list, and that the loader reads it back as an empty list rather than falling back to defaults. A test should save a non-empty list, then save an empty one, and assert that loading returns nothing.